Nothing currently checks that a model with MAX and MIN aggregations over hourly interval bins actually keeps the extreme of the samples in each bin. A regression could quietly average or overwrite those values, so the threshold for a given hour needs coverage showing it reflects the true max and min.

The existing tests in EMAModelTest cover other frame behaviour, such as the SUM frame under UPDATE_IMMEDIATELY closing its bin at the next interval. I see no test pinning down MIN and MAX folding. I want one model built with PeriodType.INTERVAL at 60, MAX plus an added MIN aggregation through addAggregationType and addTimeframe, and ModelFlag.UPDATE_LATER. I feed it three samples inside the same hour on day one (5, 9 and 7 at 9:00, 9:20 and 9:40) and then one sample at 9:00 the next day. Under UPDATE_LATER, that next-day sample is probably what closes the first bin, and its own value of 1 is probably not folded in yet.

So I expect the "AVERAGE" threshold at index 9 to be exactly 9.0 for MAX and 5.0 for MIN. The order of the samples matters: the maximum falls in the middle and the minimum comes first. A frame that only keeps the first or the last value therefore fails the test. If the 1 from the second day were folded in, the MIN threshold would not equal 5, and that would show up too. This is test-only work, so no production code needs to change.